The Playlist method that checks whether an index is the current track is named `enqueue`. That name suggests it adds something to a queue, which it does not do. The pause, stop and rewind handlers in the audio activities read as though they enqueue a track before acting, and this invites misuse and misreading. The check should be named for what it does, and its callers should read plainly. Behaviour must not change.

In Playlist, `enqueue(int index)` only returns true when `isValidIndex(index)` holds and the index equals `currentIndex`. It has no side effect. The callers are the menu handlers in the activity: case 16 (pause), case 17 (stop), and the rewind case that calls `seekTo(0)`. Each one checks `playlist.matches(audioService.getPlaylist())` and then `playlist.enqueue(position)`. The comment on case 16 even describes the check as "enqueue accepts the position". That wording hides the real condition, which is that the position is the current track. Someone reading the code could reasonably think a track gets queued there.

I'll rename the method to `isCurrentIndex` and trim its javadoc. I'll update every caller in this activity and in Audio210298, and reword the case 16 comment so it says the position must be the current track. A deprecated alias would only keep the misleading name alive, so I won't add one. I still need to search the project for any remaining `enqueue` callers on Playlist. The logic is unchanged, so an out-of-range index still returns false because of the `isValidIndex` guard. A small test should pin down three things: a valid non-current index gives false, an invalid index gives false, and `currentIndex` gives true.